Track lookups in the VLC player controller pass bare integers (0 for audio, 2 for text) to libVLC and rely on comments to explain them. That is easy to misread and easy to get wrong. Track types should be named so the code reads correctly on its own.

Right now the audio label collection calls mediaPlayer.getTracks(0), and the subtitle collection calls getTracks(2). Each call has a comment saying which libVLC type the number means. The numbers are opaque, and ExoPlayer code nearby uses different integers for the same ideas: the Media3 code treats 1 as audio, 2 as video and 3 as text. A reader moving between the two players could easily mix them up. libVLC exposes IMedia.Track.Type.Audio and IMedia.Track.Type.Text, so I'll pass those and drop the comments that only explained the numbers. I'll keep the note about the inner catch holding on to already collected subtitles, because that still says something useful.

Behaviour should not change, provided the named constants equal 0 and 2. That is probably true, but it is worth checking against the bundled libVLC. For consistency, the same swap belongs in TracksUpdateCoroutine and LiveTvSubtitleToggle, and C.TRACK_TYPE_* belongs on the ExoPlayer side. A test should confirm that audio and subtitle lists still fill as before.